Several failure cases on the page preview screen are not covered by CaptureTest, and some of them misbehave today. A gallery picture whose file has gone (for example, deleted after it was picked) leaves the preview stuck with no feedback; it should close with the "processing failed" message and leave no saving dialog behind. The swipe tip can still pop up after the preview has been closed. Cancelling the crop dialog once its filters are ready should tell the listener exactly once. Each of these needs a test so it stays fixed.

CaptureTest already covers the happy paths of the preview: it opens PagePreviewActivity through Screens.preview, idles the main looper for the tips, and opens the crop dialog. What it lacks is any test for how the screen behaves when something goes wrong or when the user leaves early. In FilterFragment, the page-loading callback has an empty onFailed, so an unreadable page leaves the screen with nothing to show and no way out. The delayed swipe tip checks only that activity is not null, which does not stop it from showing on a preview that is already finishing. The fragment is getting fixes for both: onFailed will hide the processing view, show R.string.processing_failed as a toast and close the screen, and the tip's runnable will check isAdded() and !activity.isFinishing(). I want tests in this file that pin down those outcomes.

For the unreadable picture I build a ScanPage myself, point its imageUri at a file under the test folder that was never created, and set it as the current page. I then start the activity with the FROM_GALLERY extra, because that is how a gallery pick enters the preview. The failure arrives from the loading path, probably not on the main thread, so I wait with Screens.waitFor until preview.isFinishing() is true, rather than asserting right away. Then I check that the latest toast text equals the processing_failed string and that no fragment tagged "saving_pages" remains, so the user is not left behind a progress dialog on a dead screen.

The swipe tip test is simpler. I open a normal preview, call finish() at once, and idle the main looper for two seconds, which is past the 1500 ms delay the fragment uses. The latest dialog must not be a PreviewTipDialog. This is the case the old null check let through, because finishing the activity does not clear the fragment's activity field.

The crop cancel case needs the most care. CropDialog is gaining a busy flag that the setup path clears only once the bitmap and corners are in place, and that the failure branch clears as well. So the test must wait until loadingView is GONE before it clicks cancelButton, or the click might be ignored as busy. I construct the CropDialog directly with my own CropListener, so I can see every call. After cancel, the filters are set up again on a thread of their own, and that thread calls onCropApplied. I still need to look at the cancel path in CropDialog to confirm that it is the only call it makes.

Because the call arrives off the main thread, I record Thread.currentThread() into a CopyOnWriteArrayList, which the test thread can read safely. I wait until some recorded call came from a thread other than the main looper's. Then I assert that the list holds exactly one entry. That single count is the real point of the test: it rules out an extra call on the main thread as well as a second background call. I also assert that the dialog is no longer showing.

All three tests use the folder rule, and they draw on the existing helpers Screens.waitFor and Screens.preview. They need new imports: Uri, File, ShadowToast, CropDialog, List and CopyOnWriteArrayList. The SaveShareTest and share-path changes are separate and do not affect these tests.